Calls that set the state of the loading/status overlay use bare integers: 4097, 4098, 4099 and 4100. They are spread across many fragments and activities, including this buy-list fragment. Each call is understandable only through the Chinese comment beside it, and some calls have no comment at all. That makes the state logic hard to read and easy to get wrong. A typo produces a wrong state without any warning. The calls should name the state they mean (network error, loading, no data, hidden), and each screen's behaviour must stay exactly the same.

In this fragment the overlay `mLoadingNetworkLayout` is driven by raw numbers. The retry click handler and `onResume` pass 4098 when `NetworkType.currentType != -1` and then call `loadData()`. Otherwise they pass 4097, and the click path also shows a `no_network` toast. After a successful response, the code picks 4099 if the accumulated `listTrade` is empty and 4100 otherwise, and 4100 also makes `main_content` visible. On failure it picks 4097 when the list is empty, so the user can tap to retry, and 4100 when earlier data should stay on screen. The only explanation of those numbers is the trailing comments.

The fix is to reference the named constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'm assuming they hold the same four values in the order the comments suggest, but I still need to check the class to confirm that. I could introduce local constants in each fragment, but that would just copy the magic numbers around. The layout class that interprets the value is the natural owner of its names. An enum would give stronger typing, but it would change the `setLoadingType` signature and every caller at once. Keeping ints makes this a purely mechanical substitution.

The mapping has to be exact. The failure comment reads "加载失败" (load failed) and not "无网络" (no network), yet it still uses 4097, so it must become `NETWORK_ERROR` and not some other name. The "保留已有数据" (keep existing data) branch must become `HIDE_LAYOUT`, not `NODATA`. Conditional expressions such as `listData.isEmpty() ? 4099 : 4100` in other screens convert the same way. The same replacement applies across the other fragments and activities that call `setLoadingType` with literals, such as `TopLineItemFragment`, `HomeFragment`, `MineFollowActivity`, `AiMeiTaoMallActivity` and `MallClassifyActivity`, and probably more. A project-wide search for the four literals should find any that remain.

Behaviour does not change, so a test only needs to confirm that each constant equals its old literal. A UI check in this fragment should also confirm that an empty result still shows the no-data view, that a failure with existing items keeps them visible, and that offline resume still shows the error view.